After a brand video on the main screen has been played in full screen and the user taps back to return to inline playback, the status bar and navigation bar stay hidden. The app is left in an immersive state with no way to see the clock or use system navigation. Leaving full screen should bring both bars back, the same as before the video went full screen.

Inside `MainActivity`, the brand carousel (`rv_brand_adv`) holds `FTSuperPlayerView` items. Tapping `fullscreen` while a video plays sets `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the window's decor view. Tapping `iv_back` inside the `ftplayer_fullscreen_id` container leaves full screen, and `isFullScreen()` becomes false. Those two flags are probably never cleared on that return path, so the bars stay hidden. The fix belongs in the player's or the activity's exit-fullscreen handling, which still needs a look. What I want there is to clear exactly those two bits rather than reset the whole visibility to 0, so that any other flags the activity set stay untouched. Tying the restore to a generic window-focus or resume hook would miss this path, because the user never leaves the activity.

Only the test file changes here. The test goes in `MainActivityTest`. It opens the main screen from the guide, waits until the brand list has children, starts the first player through `iv_wifi_start`, and waits for `isPlaying`. Then it enters full screen and asserts that both bar bits are set, so the test proves the hidden state really happened first. Next it taps the full-screen back button and asserts that `isFullScreen()` is false and that `getSystemUiVisibility() & bars` is 0. Masking with `bars` keeps the check narrow, so unrelated flags do not make the test fail.